In CardsEnquiryTask, the field that holds the logged-in user's name is called serviceUrl. That name is misleading, because the value is a username and not a URL. Anyone reading or extending the card enquiry code can misread it. The field should be named for what it actually holds.

The constructor fills serviceUrl with a username. It takes LoginTask3.getLastUsername() for a regular login and LoginTask2.getUserName() when UserPreferences reports SMS login, and the comment above that branch already says it is the user name. Nothing in the field's type or assignment has anything to do with a URL. The name is the only problem, so the fix is a rename to userName. The value, the SMS check and where the username comes from all stay as they are.

The field is package-private, so I need to update every read of it in this class, probably wherever the enquiry request is built. I also have to check whether any other class in the same package reads serviceUrl directly. This is a pure rename, so behaviour should not change. A test should still confirm that both the SMS and non-SMS paths put the expected username into the enquiry.